The app's calls to the backend go through several competing clients, each with its own accessor and its own package for the shared response and model types. The home screen, the wallet screen and the bonus anchor plaza each reach the backend differently, so the same endpoint and response type appear under different names. I want one client that every screen uses in the same way. It should follow the API address stored in the device preferences, send the current user's id and token on every request, and pass the server's error codes and network failures back to the caller.

Today HomeActivity reaches the backend through `ApiClient.getApi()`. It does this in requestLiveInvite, requestOpenApp, requestPayNotifyList, the deletePayNotify call, requestCheckInStatus, updateVersionInfo and updateCountryList. It imports `ApiResponse`, `CountryInfo` and `HotUser` from `net.bean`. The other screens are split. WalletsActivity imports a client and `ApiResponse` from an `api` package. BonusAnchorPlazaFragment uses `network.ApiClient.getInstance()` and takes `ApiResponse` and `BannerBean` from `network.bean`. So one response wrapper and one backend go by at least three names, and it is hard to say which client a screen really uses or how it is set up.

The fix is a single `com.torvivik.live.net.ApiClient` with one accessor, `getService()`, which returns a Retrofit `ApiService`. The shared types also get settled homes. `ApiResponse` goes under `net.response`, and plain data models such as `CountryInfo` and `HotUser` go under `data.model`. Endpoint-specific beans like `ConfigInfo`, `ForbiddenInfo`, `InviteInfo`, `LiveRoomInfo` and `SignInStatus` stay in `net.bean`. For HomeActivity the work is mechanical. I fix three imports and rename every `getApi()` call. Each request keeps its UUID nonce, its millisecond timestamp and its io/main-thread scheduling.

I could build the Retrofit instance once in a static field, as the old accessors probably did. But the base URL lives in `DevicePreferences.getUrlApi()`, and tests and environment switches change it at runtime. So `getService()` is synchronized and compares the current URL with the one the cached service was built for. It rebuilds only when they differ. The OkHttp client itself is shared. User id and token are added by an interceptor that reads `DevicePreferences` on every request, not when the service is built. That way a new login or a new token takes effect on the next call without a rebuild. Uploads target a different host, so they get a separate service built from the upload URL's directory. That is kept apart from the cached one.

There are some edge cases. A token can change between two calls, and that must show up in the headers of the second call. When the server refuses a request, it still answers with an `ApiResponse` carrying a non-200 code, such as 1001 for a bad email or 401 for an unknown token. That response has to reach `onNext`, not `onError`, because callers branch on the code. An unreachable server must instead surface as an `IOException` in `onError`. Every screen and class that imported the old `api`, `network` or `net.bean` locations for these types must be moved too. There are probably more than the three screens I know of, so I'll search for every `getApi()`, `getInstance()` and old import path.

I'll run the tests under Robolectric against a local in-process backend. I point the API URL at it, register a user, and store that user's token. Each test subscribes the way the app does, on io and observing on main, and drives the main looper until a result arrives. There are three tests. An added email comes back when the user info is read. A refused request, and then an unknown token, reach the caller with codes 1001 and 401. A stopped backend yields an `IOException`.

Those tests cover the URL being honoured, the headers being attached, and error codes versus transport failures reaching the right callbacks. Those are the behaviours every migrated screen relies on.